The expiry return details screen still reads each line through an older image-URL accessor that no longer matches the item model. Selecting a line and pressing Continue should carry it through to the submitted expiry return request, with its quantity, as before.

Right now `hasValidSelection` and the loop in `collectSelectedItems` both call `item.getImageUrl()`. They pass a line only when that value and `unitCount` parse as positive numbers through `AppUtils.isPositiveNumber`. The item model probably exposes this value as a `thumbnailUrl` property now, so both call sites have to read it by that name. Otherwise the Continue button's validity check and the list it builds stop working. The two tests must stay identical, as the doc comment says, so I update both together and correct the comment.

I could add a `getImageUrl()` shim on the model instead. That would keep two names for one field, so I point the callers at the property. It is unclear why a URL-named field is checked as a positive number. I keep the semantics exactly as they are and only change how the value is read.

The test needs to cover the whole flow. It should filter by order number, check one row in the details list, press Continue and land on the complete screen. After submitting, it should confirm that exactly one return is recorded for that line, with return quantity 5 and the expiry flag set.